When a user takes a new photo with the camera from inside the photo picker, the picture they get back always reports a file size of 1024 bytes, whatever the real size of the file. Anything downstream that checks size limits, shows the size, or decides whether to compress sees a false number. The photo handed back from the camera should carry the real size of the saved file, the same as a photo picked from the gallery does. There should also be a test that takes a photo through the picker and checks the reported size.

Today the camera path in TakePictureFrag builds the picked item once the camera returns. It takes the width and height from Utils.getImageSize on photoUri, then sets fileSize to a fixed 1024L. After that it adds the item to Session.result's selectedList, confirms the session and backs out. So the dimensions are real but the size is a placeholder, and every photo taken this way claims to be exactly 1024 bytes.

The real size is already within reach. photoUri is a content URI that the camera wrote into, so I can ask the content resolver for a file descriptor in read mode and read statSize from it. That keeps it a content-URI read, much as the code already reads the image size from photoUri, and it avoids needing a file path. I will close the descriptor with use so it does not leak.

Several things can fail here: photoUri or context may be null, the provider may refuse to open the file, or it may throw. None of these should stop the pick from being handed back. So I wrap the lookup in runCatching and fall back to 0L. A 0 is an honest "unknown", where 1024 looked like a real value. I considered keeping 1024 as the fallback, but that would carry the same false figure on.

For the test I extend EasyAlbumTest's fake Media provider. Right now insert returns null, which the camera flow can't use, so insert now returns a URI with an id appended. The provider also gets openFile, which serves a temp file held in a companion object as taken. The test fills that file with 2345 bytes and grants CAMERA through the shadow application. It opens the album, clicks fl_camera, and feeds RESULT_OK back for the activity the fragment started. It then waits for the result and asserts the single selected item's fileSize is 2345L. A tally that can't be 1024 by chance pins the real read. The temp file is set to deleteOnExit.

Another test elsewhere also registers a provider on MediaStore.AUTHORITY, so the registrations may overlap. Each test sets up its own provider, and I expect Robolectric to reset them between tests, but that needs a look. I also need to confirm that the picker's camera launch does go through startActivityForResult on the activity, so the shadow's nextStartedActivityForResult picks it up.